When you return from the Mazameen view in the detail screen to the surah text, the mazameen label's text colour is wrong. One path turns it white, another turns it black, and neither follows dark mode. The label should come back readable in both themes. The screen also keeps its ad views alive after it closes, and those resources should be released.

Two paths restore the surah view. One is the handler at roughly line 212 and the other is the back-press path, and both reset the mazameen label's colour. The first sets it to Color.WHITE and the back-press path sets it to Color.BLACK. With a light background the white label becomes invisible, and with dark mode on the black label does. I'll make both paths use the same expression: LTGRAY when darkModeEnabled is true, BLACK otherwise. I'm choosing a ternary on the existing flag rather than pulling from a colour resource because the flag is already in scope and the rest of the activity probably colours views the same way. I still need to confirm that darkModeEnabled is set before either path can run.

I'm also adding onDestroy. It destroys nativeAd only when it is non-null, since the native ad may never have loaded, then calls mAdView.destroy() before super. That assumes mAdView is always initialised in onCreate, which I should check. The test should assert that after tapping fabBack in light mode, the mazameen text colour is Color.BLACK.